Browsing videos by category spends an extra YouTube request on every page. A category page already returns complete video records, with snippet, statistics and content details. Yet the helper still gathers their ids and fetches the same videos again. Only search results, which identify videos by id alone, should need that second lookup. Category pages should be turned into videos directly, so each page needs fewer API calls.

Right now the page-reading method collects an id from every item and, unless items is null, calls getVideos. That method sends one "videos" request for snippet, statistics and contentDetails. Each item's id is handled in one of two ways. If it is a JSONObject, which is the search form, it reads videoId from it. Otherwise it takes String.valueOf, which is the form a category page has. The second branch means a page that already holds full video objects gets refetched by id, and that request is wasted. I want to move the parsing loop in getVideos into its own static helper that reads a JSONArray of items and tolerates null. getVideos will call that helper on the fetched items. The page reader will call it directly when the items are already videos.

To tell the two shapes apart I check whether the first item's "id" is a JSONObject. Once category pages skip the lookup, only search items reach the id loop. So that loop can assume an object id and read videoId. An empty array falls through to the loop, and getVideos already returns an empty list for no ids. A test should confirm three things. A category page makes no second request and still fills statistics and durations. A search page still resolves its ids. An empty page returns an empty list. The check looks only at the first item, so a page with mixed shapes would be misread. That case probably never occurs.